The coin store cards read their titles and badges from text tables named `buttonLabels` and `buttonLabelsAlt`. Those names say nothing about what the tables hold, so anyone editing the store can easily grab the wrong table. The store should read from tables whose names describe their contents, and what it shows should stay exactly the same.

Right now the card loop in `TextButton` builds each `StoreItemCard` with the title `TextResources.buttonLabels[lang][i]` and the badge `TextResources.buttonLabelsAlt[lang][i]`. The setup code fills these tables with pack names such as "SOME COINS" and "FORTUNE", and with badges such as "MOST POPULAR" and "BEST VALUE". Both tables are ten rows by four columns, lined up by index with `coinPackAmounts`, `coinPackIds` and `coinPackPrices`. I'm renaming the two fields to `coinPackNames` and `coinPackBadges` in the `TextResources` declaration, in the setup assignments, in the comment about parallel arrays, and here.

The badge table holds empty strings for packs with no badge. Per its comment, the last three languages have no badges at all. The card builder must still treat an empty badge as "no badge", and nothing about how it does that changes. The same pass renames other vaguely named tables: `levelNames`, `wordLists` and `pointerTexts` become `bonusNotificationTitles`, `themeHints` and `tutorialWords`. I'll probably need to search the rest of the project for any reference I miss, because the old names will stop compiling. A test should check that for each language and index, the card title and badge match the entries in the renamed tables.